The camera permission state in the settings screen is obtained through a helper that is being retired in favor of the project's current permission-state entry point. The helper in use there should be the same one the other camera-permitting screens rely on, so permission handling stays consistent.

Right now the settings screen imports TypeParamUtils and calls its rememberContextState with "android.permission.CAMERA", a null callback, the composer, and the trailing 6 and 2 arguments. The DalroTroScreens camera screen is moving to app.util.D2_2.b for the same job, so leaving SettingsScreens on the old helper would split the code between two entry points. The name D2_2.b is unclear, but it is where the call is going, so I follow it rather than wrap it or add a new alias.

The change itself is narrow. I swap the import and the call and keep every argument as it is: the permission string, the null result callback (the settings screen does not forward results the way DalroTroScreens does), the composer, and 6 and 2. D2_2.b probably takes the same parameters and returns a PermissionState, but I still need to confirm its signature and what those trailing numbers mean. I also need to check for other callers of TypeParamUtils before deciding whether it can be removed. A test should show that cameraPermission still reports the camera permission status on this screen.